The utility classes carry Javadoc that goes stale and repeats what the method names already say, and class headers span several lines for one sentence. Trim the comments across these helpers to one-line class summaries so the code stays short and uniform.

PackageUtils has a three-line block comment for a one-sentence class summary. It has a doc line on isValidApk restating that it checks whether the path parses as an APK. It also has a paragraph on installApk about the FileProvider authority "<package>.fileprovider" from API 24. The same pattern runs through the other helpers I'm touching, such as PermissionUtils, DeviceUtils, UiUtils and NavigationBarUtil. I want each class to keep a single-line summary and the method-level comments to go. The summary stays "Installed-app checks and APK installs."

The installApk note is the one with real content: the manifest must declare a matching provider. Before I drop it, I should check that the manifest's provider authority still matches what the method builds. That way the requirement stays recorded somewhere. No behaviour changes here, only comments. So there is nothing new for a test to pin down, and a plain build is enough to confirm nothing else moved.